Our Robolectric screen tests carry several identical copies of the helper that measures and lays out a RecyclerView at a fixed size. Some tests even borrow it from an unrelated test class. Keep one shared version so all the screen tests lay out lists the same way.

VomsSaleScreenTest has a package-private static laidOut that measures a RecyclerView at exactly 1080 by 1920 and lays it out at that size. NormalReturnTest has a private copy with the same body, and PosSaleScreenTest has a third, package-private copy. VomsReturnScreenTest and WriteOffTest reach into VomsSaleScreenTest for it, which ties return and write-off tests to the sale-screen test class for no good reason. PosSaleScreenTest already has the method, so I make that copy public and treat it as the single owner rather than creating a new utility class.

I then delete the copies in VomsSaleScreenTest and NormalReturnTest and add a static import of PosSaleScreenTest.laidOut in both. The existing call sites keep compiling unchanged. VomsReturnScreenTest and WriteOffTest switch to PosSaleScreenTest.laidOut. The sizes stay the same, so findViewHolderForAdapterPosition should find the same rows as before. This needs no new test; the existing suites passing is the check.